Looking up a LoadBalancer from a configuration string such as "round_robin" or "ROUND_ROBIN" depends on the JVM's default locale. Under some locales, for example Turkish, where "I" does not lowercase to "i", names containing that letter stop resolving and the lookup returns null. The lookup should give the same result whatever locale the JVM runs in.

The LoadBalancer enum fills theStringToEnum in a static block. Each constant goes in under three keys: its toString(), the lowercase form, and the lowercase form with underscores stripped by removeUnderlines. The lookup lowercases the incoming symbol and reads the map. Both lowercasing steps call toLowerCase() with no argument, so they use the default locale. In a locale like Turkish, an uppercase "I" turns into a dotless "ı". Constants whose names contain "I" are then stored under keys nobody types, and input written in ASCII misses them. Since the keys and the lookup can depend on different locales at different times, the only stable choice is a fixed locale for both. I'll pass Locale.ROOT to all three toLowerCase calls and import java.util.Locale. Switching to equalsIgnoreCase would mean scanning the map instead of hashing, and the underscore-free variant would still need normalising.

The null guard stays as it is. Hyphenated forms still return null, as the comment says. The same interface probably exists in sibling copies that need the identical change, along with any comment there that mentions the default locale. A test should set the default locale to Turkish, then check that every constant resolves from its name, its lowercase form and its underscore-free form, and from mixed-case input. It should restore the original locale afterwards. One catch: the static map is built only once, so the test has to make sure the locale is switched before the class initialises, or run the check in a separate JVM.